The sports group list loads team and league logos through Glide with a scaling call whose name is unclear, so nobody reading it can tell how logos are sized. The logo request should state plainly that logos are fitted inside their view without cropping.

Right now the bind code picks a source: the logo URL, or the `programguide_icon_placeholder` drawable when the URL is null. It then builds a `RequestOptions` with that same drawable as placeholder, error and fallback, finishes with a call to `n()`, and loads into `imageLoader`. `n()` does not say what it does. It is probably the fit-center transform, because the artwork binder uses the same opaque call in the same spot. That is where I am replacing `n()` with `fitCenter()` and `b()` with `centerCrop()`. Fit-center suits logos: a crest that gets cropped is worse than one with a small letterbox.

I am only swapping the final call for the named `fitCenter()`. The cast chain and the placeholder, error and fallback setup stay as they are. I am not rewriting them, so the change stays small and easy to review. I will check that `fitCenter()` exists on `RequestOptions` in the Glide version we use. A test, or a quick visual check, should show that a wide or tall logo shows whole within its view. Null URLs should still show the placeholder.